The test harness helpers for reading lists only see the rows the RecyclerView currently has laid out. A test that asks for a list's rows, or for the row showing some text, fails or reads only part of the data whenever the list is longer than the screen, as the user and category lists can be. Tests should be able to read every row of a list and reach any row by its text, whatever its position. After reading, the list should be left back at its top so later steps are not disturbed.

Today `rows` looks up the RecyclerView and maps over `childCount`, so it returns only the views that are attached. `row` searches that same set of children and throws an AssertionError if none matches. Any row that has not been laid out yet is invisible to both. That is the whole problem: RecyclerView recycles views, so the child list is a window onto the adapter, not the adapter itself.

My plan is to have `rows` walk the list. At each step it records every attached child under its `getChildAdapterPosition`, keyed in a sorted map so that overlap between windows is removed and adapter order is kept. It then scrolls by half the list's height and calls `settle(20)`, and it stops once `canScrollVertically(1)` is false. Afterwards it scrolls back to position 0 and settles, so callers that only wanted to read do not leave the list scrolled. Half-height steps mean every row is attached at some point.

`row` then builds on `rows`. It finds the first matching index, calls `scrollToPosition` on it, settles, and returns the `itemView` from `findViewHolderForAdapterPosition`. This relies on the map's values matching adapter positions one-to-one, which probably holds because the walk covers every position. `openInbox` already waits on `rows(...).size > 1`. Because `rows` now scrolls, each poll will scroll the list as well, which is acceptable.

A test should pin down two things. First, a category row below the fold, such as "Lunch", can be found and clicked through `row`. Second, `rows` returns every row of a list longer than one screen, in order.